The card details screen is out of step with the shared fragment and request-listener APIs, which have been renamed across the app. Its date-pattern lookup, event dispatch, listener callbacks and analytics page-data access still use the old names, so it probably no longer builds. Bring it in line so that removing a card, refreshing payment slips, closing the screen and analytics tagging keep working as before.

Right now `applyDatePattern` gets the payments date pattern through `resolveString`. The dispatcher calls `handler.onEvent(event)` for anything `isHandledEvent` does not send to `onError`. The analytics code writes the source option into the map that `pageData.getProperties()` returns. `RemoveCardListener` and `FinishListener` implement `onEvent`. The neighbouring fragments are moving their `RequestEventListener` implementations to `onEvent2`, and `PaymentsFragment` now reads the same date pattern through `getString2`. So the base methods this file relies on are probably renamed, and this file has to follow. I could add compatibility shims that keep the old names and forward to the new ones. That would leave two entry points on a shared interface, and the siblings are not doing it, so I rename the call sites here directly.

The dispatcher and both inner listeners have to change together. If only the implementations change, the dispatcher still calls a method that may no longer exist. The `@Override` annotations help here, because any listener left on the old name fails to compile instead of being silently skipped. The `getValue()` call on page data still needs a check that it returns the same map the old accessor did, since the raw `Map` cast hides any type mismatch. Tests should pin down four things. A successful removal triggers `requestPaymentSlips`. The follow-up success finishes the activity. Error events still go to `onError`. The `prop_source_option` entry still reaches the tracked state.